The tile component preview and header view holders still use the low-level `ViewDataBinding.inflateInternal` entry point. They also reach binding fields through vague names such as `iconView`, `firstText`, `secondText` and `titleView`, and shared state code uses an unclear helper. The goal is to move these view holders onto the public data-binding inflate API and clearly named binding fields without changing behaviour. That makes the code easier to read and maintain.

Right now `ComponentPreviewViewHolder.inflate` calls `ViewDataBinding.inflateInternal` with the layout inflater, `TileLayoutIds.tile_component_preview_item_layout`, the parent, `false` for attachToParent, and the default component. It casts the result to `ComplicationBindingBase`. The bind path then sets the image resource, the first description and the optional second description through `iconView`, `firstText` and `secondText`. `inflateInternal` is an internal hook, so I'll call `DataBindingUtil.inflate` with the same arguments instead. That keeps attachToParent false, which matters because RecyclerView attaches item views itself and attaching here would add the view twice. I'm not wrapping it in a new helper, because the public call is a direct fit.

The binding fields get names that state what they hold: `complicationIconView`, `complicationFirstText` and `complicationSecondText`. That probably means the generated binding class or its layout ids have to change too, which I still need to check. `HeaderViewHolder` needs the same inflate change and `titleView` becomes `headerTitle`. `ComponentPrevState.hashCode` switches from `c_2.g` to `TileUtils.combineHash`. It must still combine exactly the fields compared in equals. Tests should check that the second text stays hidden when `secondDescStrId` is not positive, that items inflate without double attachment, and that equal states hash equally.